The playlist manager service no longer matches the playlist model it depends on. The model now stores playlists as JSON in the app's files directory. Its naming is different: a playlist has a name instead of a title, and its metadata is tags, an image URL and a source instead of genre, creator and artwork. The manager still uses the old API, so loading and expanding playlists break.

The manager should work against the current model with its behaviour unchanged:
- Cancellation still wins over a result.
- A playlist older than the configured maximum, or with a save time in the future, is still reported stale.
- FRESH is still recorded before the audio service hears about the loaded playlist.

Today the manager asks the loader and expander whether they `wasCancelled()` and reads `loader.creationMillis` to work out the playlist's age. It turns a loaded file into a playlist with `readPlaylist(this)`. For expansion, it builds the expander from `emptyPlaylist.title`, copies `genre`, `creator` and `artwork`, and collects the result with `getResult()`. The playlist model no longer offers these names. It has `name`, `tags`, `imageUrl` and `source`. Its loader exposes `isCancelled()`, a `timestamp` that records when the playlist was saved, and `build(context)`. The expander's chain probably ends in `build()` as well. So the manager is simply out of step with its model.

I could add the old names back onto the model as aliases, but that would leave two vocabularies for the same fields. The loader's state is a volatile enum that other threads set to CANCELLED, and I want one obvious way to ask about it. So I am moving the manager to the model's names. On expansion, the playlist's `tags`, `imageUrl` and `source` are copied straight across to the expander, next to `description` as before. None of the conditions change: the cancellation check still ORs the manager's own flag with both workers. The staleness rule still treats `playlistAgeMillis < 0` or `> maxPlaylistAgeMillis` as stale, and only when `maxPlaylistAgeMillis > 0`. I am also updating the comment so it speaks of a timestamp rather than a creation time.

A few edge cases need care. `timestamp` is set by both load and save. If a load fails or is cancelled, the manager still returns early on `isCancelled() || hasFailed()` before reading the timestamp, so a zero value never reaches the age check. The model's `load` now declares IOException and throws FileNotFoundException for a missing file. I still need to check whether the surrounding call site handles that the way it handled errors before. A missing file and an unreadable one are now distinguishable, and the manager may want to report them differently.

The other PlaylistManager variant needs the same move from `title` to `name`. Its broadcast call also becomes `sendBroadcast`. The model's own tests already cover the save/load round trip and the timestamp. For the manager, a test should pin down four things:
- A playlist saved more than the maximum age ago comes back STALE.
- A future timestamp also counts as stale.
- A cancelled load reports CANCELLED_LOADING even if the file was read.
- FRESH is set before AudioService.onPlaylistLoaded runs.